The ad-loading callback for interstitials is harder to read than it needs to be. It opens the "id" preferences with a bare 0 for the mode. It builds a throwaway local just to pass it on. Both success branches cast the loaded ad twice through a pointless local. I want this tidied so the intent is obvious, with behaviour unchanged. The same tidy-up applies to the config handler that writes those preferences.

Today InterstitialLoadCallback reacts to a first load failure in a fixed order. It clears activity.interstitialAd, sets c_2.g to false, and reads "intid" from the "id" preferences, opened with mode 0. It then retries through Interstitial.load with a BundleBuilder(20) held in a local, using a callback in mode 1 so it does not retry again. On success, both switch branches cast the loaded object to Interstitial into a local, then cast that to oa and set c_2.g to true. The 0 is Context.MODE_PRIVATE, so naming the constant costs nothing and documents intent. The Interstitial cast is redundant because the value is immediately cast to oa, so casting loaded directly to oa does the same work. The builder local is used once and can be inlined. I keep the duplicated switch branches rather than collapsing them, since that is a wider structural change than this cleanup.

BillingSetupHandler writes the same "bannerid" and "intid" keys, so its getSharedPreferences calls get Context.MODE_PRIVATE too, and its redundant local copy of this.activity goes. Nothing functional should move. A check should pin down that a failure in mode 0 still triggers exactly one retry with the stored or placeholder id, and that success sets the ad and the flag.